When a number signs in for the first time, its profile has no picture at all, so screens that show the account picture have nothing to display. A first sign-in should start the profile with the default account picture. A later sign-in must keep the picture the user already set.

Today `handleDialogConfirm` on Login_Page only writes `appId` under `users/<phone>` and then opens MainPage. A fresh number therefore has no `profile/image`. The profile, contact and list screens probably expect the drawable id of `R.drawable.account` there as the default. Also, the profile's presence probably marks the number as an app user in the contact picker, so a number that never uploads a picture stays unmarked. I plan to do a single-value read of `profile/image` at confirm time and write `String.valueOf(R.drawable.account)` only when the snapshot does not exist. An unconditional write would wipe a picture the user already set when they sign in again after being displaced by another phone.

MyProfileTest's failed-upload case now has to expect the default id instead of null. StartTest should pin down that a first sign-in seeds the default, and that signing in again keeps an existing `file:///pic.png`.